The reader screen no longer builds. Shared classes it depends on have renamed or retyped things: the chapter download manager, the relation callback, the idea loader, the highlight id, the online download helper and the brightness window listener. The screen also calls several of its own helpers that no longer exist, for page turns, chapter-load state, fee pages, seek results, and follow-up after an order. Readers need the screen to compile again and to keep doing the same things: open chapters, show the order dialog on fee pages, redraw after purchases and cancel downloads. This should follow the current APIs.

Right now the fragment still talks to the old surface of several collaborators. On the chapter download manager it calls `downloadChapter`, `clearTasks`, `cancelDownload` and `deleteChapterFile`. It declares its listener as `RelationManager.Callback`. It types the idea retry footer callback as `IdeaLoadCallback2`. It passes `book.getBookItem().mID` straight into `OnlineDownloadHelper.setBookId` and stores `mBookHighLight.id` in an int. The chapter manager already uses `requestChapter` elsewhere in this same file, so the rename is partly done. This file simply lags behind. The companion files show the same kind of sweep, such as `getChapterFilePath` becoming `getChapterPath` and `giftId` becoming `id`, so I am aligning with names that other code already uses.

Most of the fixes map one to one. `downloadChapter` becomes `requestChapter` and keeps the same arguments, and its returned key still goes to `ChapterDownloadCancelListener`. `clearTasks(bookID, 1)` becomes `removeTasksByBookAndType(bookID, 1)`, and `cancelDownload` becomes `cancelTask`, both on the same chapter path. The manager probably no longer owns file deletion, so the chapter file goes through `FILE.deleteFileSafe(chapPath)` before a fresh request, which keeps the "delete then request" order. The book item id is probably now a long, so I cast it to int for `setBookId`. The highlight id is held as a long and passed to `editHighlightItem`. I should check that this method accepts a long. The idea getters probably return a read-only or differently typed collection now. Wrapping them in `new ArrayList<BaseIdea>(...)` gives `listHightLightIdea` a list it owns.

Some old call sites point at fragment methods that have gone, so I pick the nearest existing behaviour rather than bring the methods back. `refreshChapter()` and `refreshMenuState(true)` become `refreshPage()`, and case 113 now calls `refreshBook()`. Both link messages, 10101 and 10102, open `showWebWindow`. The `iReaderComment://` scheme goes through `linkHandler.openLink`, the same as other links. Message 90037 hides the highlight view and shows it again only when `arg1 == 1`. `ExitCancelListener` calls `exitReader()` before finishing the activity. Idea dialog state goes through `saveIdeaState`. The preread request goes through `requestPreReadHtml`. The brightness window gets `BrightNewWindowStatusListener`.

Other parts of the file still call helpers that nothing defines, so I add them as small private methods. `turnPage` sends a negative direction to `onPrevPage` and anything else, zero included, to `onNextPage`. `onChapterLoad` keeps `isChapterLoading` as the inverse of the loaded flag. `showFeeArea` records `pendingChapterId`, sets `isChapFeeShowing` and asks the presenter for order info. It ignores the coordinates and the rect. `onSeekProgress` tells `mNavigationCallback` if one is set. `scheduleChapterLoad` opens the chapter for any id of zero or more, and redraws the current page for the -1 and -2 sentinels. `refreshAfterOrder` and `onOrderCancelled` both clear `isChapFeeShowing`. Cancel also hides the progress dialog and calls `notifyDownLoadChapFinish(false)`, so the engine stops waiting.

Edge cases need a look. Chapter id 0 has to count as a real chapter, which is why the test is `>= 0`. The `(int)` cast on the book id assumes ids still fit in an int, and I should confirm that. `onSeekProgress` must survive a null navigation callback. Before I finish, I still need to check the signatures of `removeTasksByBookAndType`, `cancelTask`, `showWebWindow`, `exitReader` and `loadOrderInfo` against their current declarations.

The first test is that the module builds. After that, a test should cover several behaviours. `scheduleChapterLoad` with 0 or a positive id should go to that chapter, and with -1 or -2 it should redraw. Message 90037 with `arg1` 0 should leave the highlight view hidden. Cancelling an order should clear the fee flag and report a failed chapter load. A chapter retry should delete the file and then request it with type 0, and the returned key should reach the cancel listener.